The "My Approvals" tab strip shows wrong counts. Since the strip reference is shared, an older fragment instance can retitle a newer view's tabs. Also, when the pending count drops to zero the "待办" tab keeps its stale number. Each fragment should update only its own strip, and a zero count should show plain "待办".

Right now tabMyApprove is a static field, and its comment says the strip from the most recently created view is the one every page handler and removal retitles. If two instances of Approve_MyApproval_Fragment exist, or an old instance's response handler fires after a new view is created, the wrong strip gets retitled. Making the field an instance field ties each handler to its own fragment's strip. I still need to check that nothing outside the fragment relies on the static access. The field is private, so probably nothing does.

In the response handler, the title is set only when record > 0. When a later refresh returns zero, the title keeps the old "待办(n)". I'll add an else branch that resets tab 0 to "待办". A test should load a count above zero, then reload with zero, and assert the title reads "待办". A second test should check that one instance's handler leaves another instance's strip unchanged.